The search screen test only checks that the history section starts hidden when there is no history. It does not check that the clear-history button is also off screen. A regression could leave that button showing with nothing to clear, and no test would catch it.

Right now SearchAcitivityTest opens SearchAcitivity and asserts that ll_history has visibility GONE. It then waits for the hot list in gv_hot to contain "Excel". Nothing covers iv_clear_history. If that button were moved out of ll_history, or given its own visibility rules, it could show on an empty history and the suite would stay green. I want one more assertion pinning that it is not shown on first open.

I'll use isShown() rather than comparing getVisibility() with GONE. The button probably inherits its hiddenness from its parent, and isShown() also checks the ancestors, so the assertion holds whether the button hides itself or its container hides it. That means importing assertFalse. The same pattern is going into ClassFragmentTest, where class_delete has to be hidden before edit mode and shown after it, so the two tests will read the same way.